Several Robolectric job tests each carry their own copy of the same plumbing. They locate the main menu's NavHostFragment, take its primary fragment as the current screen, and turn its current destination into a resource name. They also log Ada in, select the Northwind organization and launch the app to the main menu. The copies have already drifted apart in small ways, and each new test would add another. The wanted outcome is that the shared test harness owns this setup and navigation lookup once. The intervals test, and its siblings, should then read as the user's steps and nothing more.

Right now the intervals test defines its own menuHost(). It finds R.id.main_menu_navigation in app.current()'s child fragment manager and casts it to NavHostFragment. screen(), intervalsTab() and main() all reach through that host's primaryNavigationFragment. waitForScreen compares the current destination's resource entry name. openBobsIntervals does a runBlocking login with ADA and ADA_PASSWORD, then selects UUID(ORG1) through OrganizationsService and waits for "mainMenuFragment". The personal report and schedule tests repeat the same sequence almost word for word. ScheduleJobsTest even inlines the host lookup twice, and PersonalReportJobsTest reads currentDestination with a non-null assertion.

I'm moving these into AppHarness. menuHost() returns the host, menuScreen() returns its primary fragment, and menuDestination() returns the destination's entry name as a nullable String. logIn() defaults to Ada's credentials and always selects Org1. openMainMenu() launches and waits for the main menu. I considered a shared base test class, but the harness is already what every test holds as app, and it already offers launch and waitUntil, so it is the natural home. Keeping logIn separate from openMainMenu matters. ScheduleJobsTest sets DateService dates and goes online between the two steps, and the intervals test goes online and may set permissions before logging in.

On edge cases: menuDestination should stay null-safe, not assert, because waitUntil polls it before navigation settles. An exception there would stop the wait instead of letting it retry. menuScreen() keeps the !! on primaryNavigationFragment, as the code does now. main() becomes a cast of menuScreen() to TimeClockMainFragment, and intervalsTab() looks up R.id.time_clock_navigation under menuScreen(). ADA and ORG1 stay imported in the intervals test because setPermissions still needs them. ADA_PASSWORD, the services, runBlocking and UUID drop out. The other test files shed their own copies the same way, and PersonalReportJobsTest still navigates via app.menuHost() for openPersonalReportFragment.

Nothing user-visible changes, so the existing tests themselves pin this down. The intervals, personal report and schedule tests should pass unchanged in behaviour. They should land on the same screens and see the same data, which shows the harness helpers reproduce the old lookups exactly. Any remaining test that still hand-rolls the login sequence probably deserves a look later.